If a CountDownTimer is cancelled and started again while its previous countdown is still running, both countdowns stay alive. The old one keeps sending ticks, can call onFinish at the wrong time, and can mark the timer as not started while the new run is still going. Restarting should leave exactly one live countdown.

Today start() clears cancelled and countDown() launches a coroutine on Dispatchers.IO. That coroutine loops while stopTimeInFuture is ahead of elapsedRealtime and cancelled is false. Each pass delays countDownInterval first, so the loop checks cancelled only once per interval. If cancel() and start() both happen inside one delay, the old coroutine wakes with cancelled already false again and a fresh stopTimeInFuture. It keeps running next to the new one, giving doubled ticks. Whichever loop ends first posts onFinish and sets started = false while the other is still counting.

I could keep the Job and cancel it, but that changes how cancellation behaves, and the code comments say a tick may still fire after cancel. Instead I will stamp each run with a generation counter. start() increments it (start is @Synchronized). countDown() captures the value, and the loop, the onFinish branch and the started = false reset all require the captured value to still be current. The counter is @Volatile so the IO coroutine sees the increment. A zero or negative duration still increments it, which is harmless. A test should cancel, restart within one interval, and check that there is a single tick stream, that onFinish is called once, and that isStart() stays true until the second run ends.